Many model class-impl factory methods, such as newInstance() and createMIArgumentDataPrototype() in MArgumentDataPrototypeClassImpl, store a freshly constructed object in a local `ret` variable and then return it. This adds noise across many files. The factories should simply return the new object, with identical behaviour.

Right now each factory in MArgumentDataPrototypeClassImpl builds a new MArgumentDataPrototypeImpl and assigns it to a local `ret`, sometimes declared final and sometimes followed by a blank line, before returning it. This happens in the no-argument newInstance(), in newInstance(theUuid, theXmiId), and in createMIArgumentDataPrototype(). The local variable does nothing. It is the same declared type as the return type, so there is no cast or widening that matters. I will return the constructor call directly. Signatures, the constructor arguments (repository, and the uuid/xmi id where given), the @Override, and the final modifiers stay as they are.

The same pattern appears in many sibling class-impl files, including the CAN, init event, HW pin, SDG class and RTE event ref ones. Those get the same treatment so the factories read consistently. Because nothing observable changes, no new test is needed. Existing tests that create instances through these factories should still pass. The most useful thing to confirm is that the uuid/xmi id overload still hands its arguments to the constructor unchanged.